The controller's terms-of-use steps (accepting the terms and resuming content, declining the terms, and reviewing them after the intro dialog) are becoming suspending operations, so the mini player's dialog buttons can no longer call them directly. The mini player must keep working. Accept, decline and continue on these dialogs should still carry out the matching step without blocking the UI thread. Separately, the generic error snackbar shown when terms handling fails disappears too quickly. It should stay on screen until the user taps OK.

Today MiniPlayerDelegate passes plain lambdas to displayTermsDialogsUseCase. In onDisplayTermsOfUse they call acceptTermsAndResumeContent(termsDoc) or declineTermsOfUse(termsDoc) on controller, cast to MiniPlayerControllerImpl. In onTermsOfUseRequired, the intro dialog's callback calls reviewTermsOfUse(showIntro, termsDoc). Those lambdas are ordinary, non-suspending callbacks. Once the controller methods suspend, the calls won't compile there.

I'll wrap each callback body in launchSuspendOnDispatcher from the util package, which takes a suspending block. launchOnDispatcher is already imported, but it probably takes a non-suspending block, so it doesn't fit here. runBlocking inside a click handler would stall the main thread while the terms request runs, so that's out. Changing the use case's callback types to suspend would only push the same problem into the dialog code. Because the cast to MiniPlayerControllerImpl now runs inside the launched block, the controller is resolved when the coroutine starts rather than at tap time. That should make no practical difference. Still, I need to check what happens if the host goes away between the tap and the coroutine starting. Whether the helper's scope is cancelled with the delegate still needs a look.

In the error path I'm passing Snackbar.LENGTH_INDEFINITE to Snackbar.make. The existing OK action then becomes the way to dismiss it, and the max-lines tweak stays as it is.

A test should pin down three things. Accept and decline each reach the controller with the same termsDoc. The intro dialog's callback forwards showIntro unchanged. The error snackbar is indefinite and carries the OK action.